Several classes compare or set Android view state using bare integers, for example checking visibility against 0, and add comments just to say what each number means. Readers have to translate these magic numbers. The code should use the named framework constants so it reads clearly without the explanatory notes.

In EmotionResultListener.onSelect, the check for whether birthdayVisitorView is showing compares getVisibility() to the literal 0. A comment explains that 0 means visible, and that when it is, the second row of score views (sinewScore2View, emotionScore2View, and so on) gets the values. Behaviour is correct. The only problem is legibility: the comment exists because the number tells the reader nothing. Swapping in View.VISIBLE says the same thing in the code itself, so I can cut the comment down to the part about which row gets filled.

The file only imports StringQuadCallback now, so it needs an import of android.view.View. The value compared against is identical, so behaviour does not change and no new test is needed. The same literal pattern shows up in sibling listeners and probably in other visibility, gravity, layout-rule and preferences-mode calls. Those should get the same treatment so the code base reads consistently.